Tapping a row in the student "zd" message list does nothing today. The adapter accepts a click listener, but the listener is typed for the general student message item, not this list's own item type, and nothing ever calls it. Callers need to learn which row was tapped and receive that row's own data, so they can react, for example by opening the related message.

MsgStudentZdListAdapter holds a list of StudentMsgZdList.StudentMsgZdListInfo. Its listener field and setListener are declared as OnItemClickListener<StudentMsgList.StudentMsgListInfo>, which is a different type from the items it shows. onBindViewHolder only sets the fixed msg_student_zd icon and the message text and never wires any click. As a result no caller can get a tap from this list, and even if one were delivered it could not carry the bound item. I want to retype the field and setListener to the zd info type. In onBindViewHolder I then set a click listener on h.itemView that calls listener.onItemClick(position, info) only when a listener is set.

I put the click on itemView instead of on the avatar or the text view so the whole row responds. The null check keeps rows harmless when a caller never sets a listener. Using position as it is at bind time should be fine here, because the item is captured alongside it. Both copies of MsgStudentPyListAdapter have the same mismatch and get the same fix. Any current callers of setListener probably pass the old generic type and still need a look. A test should tap a row and assert that the listener receives that row's position and its StudentMsgZdListInfo.